The flow step that runs the chain of image processors no longer builds. Its result wrapper is no longer parameterised by the state it carries, and the status-change event now exposes its face-data consent flag under a new name. The step still refers to both the old way. I want it updated so the project compiles again and behaves as before. Each status kind coming back from a processor session must still map to the same step-level state. The consent flag must still reach the step's flag state, because the UI depends on it to decide whether face data may be used.

Right now FlowStep declares `handleScenario`, `advance`, `invokeProcessor`, `invokeProcessorFlow` and `nextStep` as returning a typed `DataHolder<FaceCheckStatusState>`. The two invoke functions start the timer on the first run, ask `currentProcessor` to run a session, and hand `dataHolder.data` straight to `nextStep`, relying on the type parameter to make that a `FaceCheckStatusState`. `nextStep` then switches exhaustively over the status kinds. For `StatusFlag` it builds a `StepStatusFlagState` from `state.granted`.

Elsewhere `DataHolder` has become a plain, non-generic holder. `ScenarioRunner.runSession` and `runSessionWithId` already return the bare `DataHolder`. They also cast the session result to `FaceCheckFrameState` before switching on it. They read the consent flag as `isFaceDataGranted` and pass it into `StatusFlag`. That tells me the flag on `StatusFlag` is probably now named `isFaceDataGranted` as well, so `state.granted` in `nextStep` no longer resolves. The typed return declarations in this class no longer resolve either.

I'll follow the runner's pattern rather than bring generics back into `DataHolder`. That change would ripple through every producer, and the runner has already moved away from it. So each return type here becomes plain `DataHolder`. In both invoke functions, `dataHolder.data` is cast to `FaceCheckStatusState` before it reaches `nextStep`. I'm using a hard cast, not a safe cast with a fallback. A silent fallback would hide a broken contract. A `ClassCastException` would point straight at it. Judging by the runner, each of its branches appears to wrap a `DataStatus`, a `StatusFlag`, or whatever `onStepResult` produces, probably a `FramesDataStatus`. Those should all be `FaceCheckStatusState` kinds, but I still need to confirm that `onStepResult` really returns one. The exhaustive `when` stays as it is, and `advance`'s index handling is untouched.

A test should run a fake processor session through `invokeProcessor` and `invokeProcessorFlow` for each status kind. It should then check which step state comes back. For a status change it should assert that both a true and a false consent flag come out unchanged in `StepStatusFlagState`. It should also pin that `startDate` is set only on the first call.